The radio's settings list has no way to reach the firmware update screen or the local mesh discovery scan. Both flows exist as features, but a user looking at their connected radio's settings cannot open them from there. Add a "firmware update" item to the radio section, shown only when the connected radio can take an over-the-air update. Also add a "discover local mesh" item that is always present. Each item should open its screen through the app's normal navigation, so back returns to settings.

Right now SettingsScreen lists radio items for device, LoRa, administration and cleaning the node database, and each calls onNavigate with a SettingsRoute. The firmware update screen has no route that the nav host knows about. Discovery already has a discoveryGraph registered in MainActivity, so its DiscoveryScan route is probably reachable as it is. To add firmware I need a new FirmwareRoute sealed interface next to the other routes. It needs a firmwareGraph entry that shows FirmwareUpdateScreen and pops the back stack on navigate-up, and MainActivity has to register that graph beside discoveryGraph.

The firmware item should not appear for radios that cannot be flashed over the air. SettingsViewModel should expose an isOtaCapable flow, probably worked out from the cached device hardware for the connected radio's model. I'll collect it with collectAsStateWithLifecycle like the other flags and show the item only when it is true. The labels reuse the string resources firmware_update_title and discovery_local_mesh. Because the items call onNavigate with FirmwareRoute and DiscoveryRoute, the screen stays unaware of those features beyond the route types. If the hardware entry is missing or not yet loaded, the flow probably starts false, so the item simply does not appear until capability is known.

The test should go through the real nav host. It seeds an ESP32 hardware entry for the mock radio's model and sets the device address. Then it opens Settings, taps the firmware item and checks that the FirmwareUpdate destination is shown. After pressing back it taps the discovery item and checks that DiscoveryScan is shown and FirmwareUpdate is no longer on screen. At the end it cancels the service scope so nothing leaks into other tests.